In the trip list, a flight card whose booking has no flight info, or whose first flight entry is null, can show prediction values that belong to a different trip. Those six fields should read "--" whenever there is no data for them, so users never see stale gate, counter or punctuality details.

Right now the bind method in NewTripFlightViewHolder gets flightInfos from the bean. It returns early when the list is null or empty, or when the first entry is null. On those paths it never writes the six prediction views: historical punctuality, boarding gate, baggage turntable, check-in counter, exit and meals. This is a RecyclerView holder, so a recycled view keeps whatever text the last bound item left there. That is where the wrong values come from.

The simplest fix is to set all six to "--" at the top of that block, before both early returns. The later code still overwrites them when data exists. I could add resets inside each return branch instead, but that is two copies of the same six calls, and a new exit path could miss them. I still need to check that the later code writes every one of the six on the full path, or handles nulls in a way that makes sense. A test should bind an item that has data and then one with empty flightInfos, and confirm every field shows "--". It should do the same with a null first entry.